The swipe-reveal code in the matches list uses opaque names: the listener type is SwipeRevealLayout.c_2, the close call is b(true), and the callbacks are a/b. Readers can't tell what fires when. Callers should use descriptive listener, callback and close names so the swipe behaviour is readable and maintainable.

Right now MatchesAdapter takes swipeRevealListener and messageActionListener typed as SwipeRevealLayout.c_2, and both click handlers in the match row call binding.swipeLayout.b(true) after notifying the view model. Only the fragment's comments explain that b means the menu was hidden and a means it was shown. The two-argument a overload carries slide progress, and b_2 is the tutorial listener type. The cure is to give SwipeRevealLayout meaningful names: SwipeListener with onClosed, onOpened and onSlide, a SimpleSwipeListener base, and close. Every caller then switches over. I prefer renaming the API itself over wrapping it in adapters, because wrappers would keep the cryptic names alive underneath.

The adapter and the fragment's swipeListener and swipeTutorialListener change together. Other users of SwipeRevealLayout probably need the same update, and layouts or proguard rules may reference the old names, so that still needs a look. Behaviour stays the same. A test should confirm that tapping messageTextView calls onUnmatchFromItem and closes the layout, that tapping timeTextView calls onMoreClicked and closes it, and that the open and close events still reach trackSectionMenuDisplayed, trackSectionMenuHidden and trackSwipeTutorial.